In the OAuth2 service, several local variable names say something other than what the variables hold. The Microsoft provider setup stores its logo in a variable named after Apple. The authorization request and the signup request are both named simply "request", even though the method also works with a registration request. Someone reading the login flow can easily mix these objects up. The names should say what each object is, so the provider setup and the registration handling read correctly. The same kind of misleading names is being cleaned up across other services, and behaviour must stay exactly the same.

In the provider list, the Microsoft entry gets id "microsoft", an issuer URI and a logo pointing at "assets/login_microsoft.png". The ObjectRef holding that logo is called appleLogo, probably left over from the Apple entry. In the method that builds the redirect, the AuthorizationRequest.Builder result is stored in a local named request. Later, request.toURI() produces the redirect URI that is cached under the state value. In the external-login registration path there is a registrationRequest, and inside the signup-token branch a CockpitSignupRequest is also called request. That object is passed to system_SelfService.processSignupRequest next to registrationRequest, so one call takes two arguments that are both "requests" of different kinds.

I'll rename these locals to microsoftLogo, authorizationRequest and signupRequest. The scope is purely cosmetic: no method signatures, fields or string values change. The logo path, provider id, builder arguments, the state and redirect caching, and the signup fields (firstname, lastname, agree, email, token) all stay the same. Each rename has to cover every use in its scope. That means the setUri and setPrimaryImageRef lines for the logo, the toURI call some way below the builder, and the five setters plus the processSignupRequest call for the signup object. Missing one would either fail to compile or, worse, bind to another variable. I need to check there is no existing local or field named authorizationRequest or signupRequest in those methods that the new name would shadow or clash with.

No new behaviour needs testing. The build compiling is the main check. Any existing tests for the authorization redirect URI and for signup-token registration should pass unchanged.